The test class for the kaboom TNT block (KaboomTntBlockTest) is indented with four spaces. The other test classes in the suite, such as the dispenser-and-fire, remote detonator and party tests, use tabs. Mixed indentation makes this file stand out, makes diffs across the suite noisy, and invites editors to reformat it piecemeal. Please bring the file in line with the tab indentation used elsewhere. Both tests must keep exactly the same statements, assertions and comments, so that whitespace is the only difference.

The class holds two tests. The first is flintAndSteelLightsThePlacedBlockAsItsVariant. It places a TNT_2X block with the player looking west, checks that FACING is EAST, lights it with flint and steel, and asserts four things about the single KaboomTntEntity that results: its variant, a fuse of 80, the facing it carries, and its owner. The second is nothingIsLitWhileTntExplodesIsOff. It turns off the TNT_EXPLODES game rule, uses flint and steel on the block, and asserts that the block is still there and that no entity was spawned within the inflated box. Every line in the class, including the @TempDir field, is indented with four spaces per level.

The other test classes use tabs. DispenserAndFireTest, RemoteDetonatorTest and PartyTest all indent with a single tab per level. This class is the odd one out, and the fix is to convert its leading whitespace to tabs so that it matches the rest of the suite.

I considered going further and making the file look like its neighbours in other ways. The dispenser and detonator tests write @TempDir Path folder on one line. They also use wildcard imports and import AABB instead of spelling out net.minecraft.world.phys.AABB inline as this class does. PartyTest, however, keeps @TempDir on its own line with explicit imports, so there is no single house style for those choices that I could point to. Changing imports or collapsing annotations would also turn a pure whitespace change into something a reviewer has to read for meaning. So I am changing only the indentation. Each line keeps its exact tokens, including the fully qualified AABB references, the inline comment about looking west, and the blank lines between the arrange, act and assert sections.

The edge cases here are about the whitespace itself. Every indentation level must map cleanly: four spaces become one tab at class-member depth, and eight spaces become two tabs inside method bodies. No line in this file has a continuation indent or an alignment that uses an odd number of spaces, so nothing should end up half-converted. Blank lines should stay empty and not pick up trailing tabs. The imports and the package line at the top have no indentation and need no change. The closing brace of the class also stays at column zero.

Nothing else has to change alongside this. The tests call TestWorld, Kaboom.ITEMS, Kaboom.BLOCKS, KaboomTntBlock.FACING and the KaboomTntEntity accessors exactly as before. The change makes no claim about those APIs and does not depend on them behaving differently. If the project has a formatter or editorconfig setting for tabs, it probably already expects this, but that is worth a look so that the file is not flipped back later.

No new test is needed, since behaviour is untouched. The point to hold onto is that both existing tests keep their assertions verbatim: the EAST facing before and after lighting, the TNT_2X variant, the fuse of 80, the player as owner, and the empty entity list while the rule is off. A whitespace-ignoring comparison of the file before and after should show no difference, and that is the check I will rely on to confirm the conversion is purely cosmetic.